The request thread's code no longer matches the browser window it drives. It still calls the window's item, scroll-saving and refresh methods under names the window no longer uses, reads progress, status text and visibility through old members, and tracks which request owns the window through the window's default panel slot rather than its own request slot. The thread should work against the window's current members so the project builds again and a finished or cancelled request clears only its own claim on the window. The thread's behaviour must not otherwise change.

Right now `RequestTask` treats its `pageSession` as a browser window with an older set of members. It calls `appendItem` to push a finished page, `saveScrollPosition` before it resets `page.scrollY`, and `onUpdate` after `host.loadPage`. It reads `progress` and `statusText` to report progress, and it calls `isVisible()` as a method. To decide whether it is the window's current request, it compares `pageSession.defaultPanel` with `this`. It does that in `canStart`, in the state switch before `setState(1)` and `setState(0)`, and in the cleanup that nulls the slot.

The window has since moved on, and these references have to follow it. The window code still has `defaultPanel`, but as a panel it tests with `isShown()` to decide whether to keep Options as the command to restore. So comparing it with a request thread conflates two different things, and clearing it from the request's cleanup could drop an open panel. The window keeps a separate `activeRequest` slot for the owning request. That slot is what `canStart`, the state switch and the cleanup should compare and clear. Visibility is now a plain `isVisible` field, which the window code sets directly on child windows. Item insertion goes through `addItem` in the other callers as well.

I'm aligning the caller to the window's names rather than keeping alias methods on the window. Aliases would leave two spellings of the same operation, and the other callers (`Favorites`, `Session`, `PageLoader`) are being moved to the current names in the same sweep. A shim here would be the only place still using the old vocabulary. The one mapping that needs care is progress. The percentage read in `reportStatus`, `advanceProgress` and state 2 of the switch comes from the window's `titleMode`, and the status string from its `title`. The name `titleMode` is unclear for a percentage. I'm keeping the mapping as the window defines it, not guessing at a different field. In the window's state 1 path, `titleMode` is set to 0 alongside `loadProgress = 1`, which fits a counter that starts at zero.

There are edge cases. The cleanup must clear `activeRequest` only when it is still `this`, so a newer request that took the window over keeps its claim. That guard stays as it is. `canStart` dereferences `pageSession` without a null check for type 2 tasks, the same as before, so I'm not changing its reach. The `addItem` call in the blank-page path is still guarded by `pageSession != null`. The later calls sit behind `isRunning() && !hasFlag(2)` as before. `saveScroll` stays behind its null check. The direct-mode repaint now reads the visibility field, so it reflects whatever the window last assigned, with no computed check.

Elsewhere, the sibling files are already being moved. `Session` switches to `getOverlayPanel`, `closePanel`, `getActiveItem` and `parentWindow`. `PageLoader` switches to `setItemIndex`, `addItem` and `requestRepaint`. `Favorites` switches to `addItem`. Any remaining caller of `appendItem`, `openItem`, `saveScrollPosition`, `onUpdate`, `progress`, `statusText` or the method form of `isVisible` still needs a look. The build should flag most of them, but a leftover read of `defaultPanel` as a request slot would compile silently.

A test should check that starting a type 1 or 5 task whose window's `activeRequest` is that task moves the window to state 1. It should check that state 4 moves it back to 0. It should check that cleanup clears `activeRequest` only when it matches, and never touches `defaultPanel`. It should also check that `canStart` refuses a type 2 task that isn't the window's active request. Finally, the reported percentage and text should track the window's `titleMode` and `title`.